The comparator that orders VideoInfo items by videoId signals a null id by calling n.l.c.e.b(). That helper's name says nothing about what it does. Null-id failures should go through clearly named Kotlin runtime null-check calls, the same as the surrounding callbacks and runnables, so the code reads consistently.

VideoItemComparator compares the videoId of two items. On every branch where an id it needs is null, it calls n.l.c.e.b() and then throw null. The helper's name gives no hint that it throws a NullPointerException, so a reader has to go and look it up. The sibling classes are moving to kotlin.jvm.internal.Intrinsics. There, the no-argument e.b() becomes Intrinsics.throwNpe(), the string form becomes throwUninitializedPropertyAccessException, and e.a becomes checkNotNullParameter or checkNotNullExpressionValue. This class only uses the no-argument form, so every site here becomes Intrinsics.throwNpe().

I keep the trailing throw null so the compiler still sees each branch end. I also keep the branch structure and the subtraction-based ordering untouched. A reshaped comparator would mix cleanup with a behaviour change. This file calls the helper by its full name, so the only other edit is adding the Intrinsics import. A test should pin down that ids 3 and 7 compare to -4. It should also check that a null id on either side still throws a NullPointerException.